The SDK code is littered with redundant casts. Typed accessors such as getApplication, getMainHandler, getNormalStoreChannel and getTerminalType cast the result of the generic getConfig, and logging, storage and close calls cast their arguments to Object or Closeable. These casts add noise and trigger lint warnings. They should go, with behaviour left unchanged.

getConfig is declared as a generic method returning T. The four static accessors in SdkCore all cast its result to their own return type (Application, Handler, String), even though Java already infers T from the return context. Each cast is redundant. Dropping it leaves the same unchecked conversion in place, so nothing changes at runtime. A wrong value type stored under a key still fails with a ClassCastException at the call site. The comment in getApplication about reading only after markReady stays as it is. I am removing the casts rather than adding typed keys, because typed keys would be a larger redesign of ConfigKeys.

The same cleanup applies across the module. That covers the Object casts on the arguments to Logger.log and LocalStorage.putValue, the Closeable casts in AssetsPackageLoader (along with its now-unused Closeable import), and the WebView cast on findViewById, which is generic on recent SDKs. One thing still needs a look: whether any of those methods has an overload that the cast was steering toward. Removing the cast could then select a different overload. The checks I need are that the project compiles and that existing tests still pass.